In StreamSession, the PacketHandler field and constructor parameter are named "transfer". That misleads readers about what the object does, because it is the handler that processes incoming packets. Rename it so the session's code reads accurately and is easier to maintain.

StreamSession holds a PacketHandler in a private field called transfer. The constructor takes it as a parameter with the same name. The field is used in two places. In pump(), when pcReader has remaining data, it calls process on pcReader and writer. The field is also cleared to null in the finally block that runs on close, next to connection. "transfer" suggests a data copy or a file transfer. In fact the object is the packet handler, so I want the name to match the type: handler.

This is a rename of a private member and a constructor parameter only. The constructor signature keeps the same type and position, so callers compile unchanged and I don't expect other files to need edits. Behaviour stays identical. process is still called only when pcReader has remaining bytes, and the reference is still nulled on close. I need to update all three sites (assignment, use, and clearing) so nothing refers to the old name. There is no new behaviour to test. Existing tests that construct a session and pump data should keep passing.